Two UI test classes, UserProfileTest and AuthScreensTest, each define their own private helper that waits up to 5 seconds for a condition. It lets the main thread settle before each check. The two copies are identical except for a doc comment. Any change to the timeout or the idle behaviour has to be made twice, and the next test class is likely to copy it a third time. I'd like one shared waiting helper that every Compose UI test in the package can use, behaving exactly as the current ones do.

Right now UserProfileTest and AuthScreensTest each declare a private waitFor(condition: () -> Boolean). It calls rule.waitUntil(5_000) with a block that first runs rule.waitForIdle() and then evaluates the condition. Both classes lean on it heavily. UserProfileTest uses it after saves, validation errors and verification-code entry. AuthScreensTest uses it to wait for completion counters and for the service outbox to grow. Only the AuthScreensTest copy carries a doc comment, which says it waits for what the service's answers set off on the main thread. The code is the same in both.

The problem is plain duplication. The helper is a small policy: how long to wait, and that idling comes before each check. That policy belongs in one place. If the timeout ever needs raising for a slow CI machine, someone has to find every copy, and a missed one leaves tests that behave inconsistently.

The class bodies suggest a few ways to share it. One is an abstract base test class. But both classes already hold their own rule and service fields and their own @After stop(), and pulling that into a base class is a larger refactor than the goal needs. Another is a top-level function that takes the rule as a parameter. An extension on ComposeTestRule reads better at call sites, as rule.waitFor { ... }, and fits the rule's own waitUntil and waitForIdle. The code inside needs only the rule, so the extension just drops the "rule." prefixes. I'll put it in a new file in the com.dradalin.ui package, typed on the ComposeTestRule interface rather than a concrete rule. I'll give it a doc comment that merges the existing one: it waits until the condition holds while letting the main thread run what the service's answers set off.

Each test class then drops its private helper and imports com.dradalin.ui.waitFor. Every bare waitFor { ... } call becomes rule.waitFor { ... }. This rewrite is required, not cosmetic. Without the receiver, a bare waitFor inside the class would not resolve to the extension. The import goes among the existing ones; its position among the other imports doesn't matter to the compiler. When I remove the private function, the blank lines around it may leave a double blank line. That's harmless.

Behaviour has to stay identical. The timeout stays 5_000 milliseconds, waitForIdle still runs before each evaluation, and the return value is still whatever waitUntil returns, since the expression body is unchanged. The conditions themselves are untouched, including the ones that wait for nodes to disappear through fetchSemanticsNodes().isEmpty(), and the counter checks such as completed == 2. Because the helper now lives in a shared test source location, I should check it sits in the same test source set as these classes. Otherwise the import won't resolve. I'll also check whether any other test class in the package has its own waitFor that would now clash or could move over to the shared one.

No new test is needed. The refactor is pinned down by the existing suites compiling and passing unchanged. That covers the name-change flow in UserProfileTest, the email verification flow with its invalid-address and incorrect-code steps, and the passkey, email-link and second-factor flows in AuthScreensTest. If any of these start timing out, the most likely cause is a call left without the rule receiver or the helper landing in the wrong source set.